Looking up an install path from the registry only ever checks one hive, and the retry after a miss repeats that same lookup. So a location registered under HKEY_LOCAL_MACHINE is never found. Separately, searching a directory that can't be listed, or a path that is a plain file, crashes instead of just finding nothing. Both should fail quietly or succeed.

The registry-backed lookup calls RegeditUtil.tryReadString with -2147483647, runs searchOne on the result, and if nothing turns up it calls tryReadString again with the exact same root. The fallback is therefore dead. The intent is clearly to try a second hive. -2147483646 is 0x80000002, HKEY_LOCAL_MACHINE, so the retry should use that value. I'll add a comment there because the raw integer is unreadable. Whether the helper also takes named constants still needs a look. Everything else stays as is: the same key, value name and searchPattern.

In searchOne(File, Pattern, boolean), dir.listFiles() returns null for an unreadable directory or a non-directory path, and files.length then throws. Guarding with files != null makes that case fall through with file still null, which the caller already treats as "not found". Files in dir are still checked before subdirectories. A test should cover a nonexistent or plain-file dir returning null without throwing, and should check that the second lookup targets the other hive.